The constructor parameters of HistoryViewModel and BookmarksViewModel have names that don't fit what they hold. In HistoryViewModel the use case is called "getHistoryUiStateUseCase". The coroutine scope in both view models is called "appScope", but it is injected from outside and is not tied to the ViewModel. BookmarksViewModel calls its use case a generic "provider". Readers misjudge what these objects are and where flows are collected. The parameters, and the comments that refer to them, should be renamed consistently across these view models with no change in behavior.

HistoryViewModel takes two things. The first is a zzbx instance that it uses as a use case: it reads zzd, casts it to HistoryRepository, and passes the use case itself into SeparatorsInsertEventSeparatorsMap1, GetHistoryUiStateUseCaseLambda0 and LinkDialogLambda12. The second is a CoroutineScope. The history flow is collected in that scope through stateInDefault, starting from emptyMap(), and the same scope goes to the navigation lambda. The existing comment already says that collection happens outside a ViewModel scope. The name "appScope" claims more than the class knows, because it only receives some external scope. "getHistoryUiStateUseCase" reads like a verb rather than a dependency.

I'm renaming both to historyUiStateUseCase and externalScope, and I'm updating the comment that names the scope so it stays accurate. I'm not changing the types or adding a ViewModel-scoped alternative. That would change lifetimes and behavior, and this is meant as a pure rename. BookmarksViewModel gets the same treatment: provider becomes bookmarksUiStateUseCase and appScope becomes externalScope. Every lambda and stateInDefault call in it has to follow, along with its comment. Kotlin parameter names are visible to callers that use named arguments. Any DI module or factory that passes these by name probably needs a look. Positional callers are unaffected.

Nothing functional changes. The cast to HistoryRepository still throws ClassCastException if zzd holds another type, and the initial values stay emptyMap() and null. Existing tests that construct these view models should compile and pass unchanged. The one thing to verify is that no caller relies on the old argument names.